The in-use tracker in ChannelCore sits on top of a parser-state base class. That forces users to write unrelated boilerplate, such as a copy override that just returns itself. It should be a self-contained identity set of parts in use. It should fire a start callback when the first part comes into use and a stop callback when the last one leaves. Callers also need a way to ask whether anything is in use.

Today InUseTracker extends ParserState, calls super(4) and routes updateInUse through the inherited updateSet. So the anonymous tracker in ChannelCore has to override copy() to return this, which has nothing to do with tracking usage. I am cutting that inheritance. The class will keep its own identity set, built from an IdentityHashMap so that equal but distinct parts count separately, and declare abstract onStart and onStop. I will mutate the set and work out the transition while holding the monitor, but call the callbacks after releasing it. That way refreshIdleState and any other subclass code never runs under the tracker's lock. The cost is that callbacks from racing updates could interleave. An isInUse query reads the set under the same lock.

The edge cases follow from the set semantics. Adding a part while the set is already non-empty, including a duplicate, does not start anything. Removing a part that is absent never stops. Stop fires only when a real removal leaves the set empty. Any other InUseTracker subclasses that override copy(), or callers that use ParserState methods on a tracker, still need a look. Tests should check that onStart and onStop each fire exactly once per empty/non-empty transition, that duplicates and unknown removals fire nothing, and that parts are tracked by identity.